ImageSelector is still written against BaseButton's older hooks. It calls setEnabled in its constructor and overrides isActive. Now that BaseButton exposes setDismissable and an onActivate(BaseButton) hook, ImageSelector has to move to these so it keeps its starting state and still clears its selection whenever it is activated.

Right now the ImageSelector constructor calls setEnabled(true), with a comment saying it "starts enabled". It also overrides the protected isActive() hook: that override calls super and then resets selectedIndex to -1, meaning nothing is selected. Other panels move to the same shape. SplashScreen, for example, overrides onActivate(BaseButton) in place of isActive(). That suggests the base activation hook now takes the button, so the old override probably no longer matches anything that gets called. If it stays, the selection reset would quietly stop happening.

I am renaming the override to onActivate(BaseButton baseButton) and passing the argument through to super, so the base behaviour still runs first. The reset to -1 stays after that call. In the constructor I am replacing setEnabled(true) with setDismissable(true), which I take to be the starting state the base class now expects. It is worth checking that the existing comment still fits. Other BaseButton subclasses probably need the same treatment. A test should activate a selector that has a non-negative selectedIndex and check that it reads -1 afterwards.